The logged-in start test only checks that launching the app lands on HomeActivity. It says nothing about what the home screen does next: which tab is shown at first, whether tapping each bottom tab brings up the right page, and whether the publish button opens the publishing screen. A regression in the tab wiring could ship unnoticed. Extend the logged-in start test so that it also walks through the home tabs and confirms that exactly the expected page is showing after each tap, and that publish leads to the publish screen.

Today loggedInStartReachesHome logs in with a test number, starts the launch intent through AppRunner, takes the next activity, and asserts it is a HomeActivity. That is the whole check. The home screen's bottom bar has square, discover, message, me and publish buttons. Probably each of the first four swaps a support fragment into view and publish starts another activity, but none of that is exercised. I want the same test to go on from where it stops, and I'm renaming it to loggedInStartReachesHomeAndItsTabs to match.

The question is how to tell which tab is "shown". The home activity is a FragmentActivity, so I can ask its support fragment manager for its fragments and pick the visible ones. A tab switcher may hide fragments instead of removing them, so listing added fragments is not enough. Filtering on isVisible handles both hide/show and replace. I also assert that at most one fragment is visible, so a bug that leaves two tabs showing fails the test instead of slipping through. I'll put this in a small helper, shownTab. Fragment transactions commit asynchronously, so before inspecting I let pending work run. An AppRunner.waitFor with a condition that always holds should drain the main looper once. Whether it really does that still needs a check against AppRunner. I'd rather reuse it than reach into Robolectric's looper directly from the test.

The sequence pins down the initial tab as NewSquareFragment. Then discover maps to CareFragment, message to MessageFragment, and me to NewPersonFragment. Going back to square returns NewSquareFragment, which catches a switcher that can't re-show an existing fragment. Finally, publish should make AppRunner.next() yield a VoicePublishActivity rather than a fragment. The button ids discover_tab_btn, message_tab_btn, me_tab_btn, square_tab_btn and publish_tab_btn need to match the home layout. That is worth confirming before running.

This needs imports for the support Fragment and FragmentActivity, the four fragment classes, VoicePublishActivity, and assertNull. Nothing outside the test should need to change.